Repositories subscribe to the session stream through the static `RxHelper.defaultSchedulers(...)` wrapper. That wrapping form breaks the chain and reads out of order. We want the scheduler setup to read as an ordinary step in the operator chain, the same way in every repository, with no change in behaviour.

Right now OrderStatusRepositoryImpl's init block passes `sessionRepository.sessionObservable` into `RxHelper.defaultSchedulers`. Then it chains `distinctUntilChanged` on isLoggedIn, maps to `Session::isLoggedIn` and subscribes. The static call wraps the source, so the first step sits outside the fluent chain. The refactor package now offers `defaultSchedulers` as a Kotlin extension. I call it on the observable directly and import it from `se.lanvifen.target.refactor` in place of RxHelper. An extension reads left to right and fits how the rest of the chain is written. I only change the call site. The comparator, the map and the subscriber stay as they are, so only login-state transitions still reach the subscriber.

The same swap is needed in every repository that uses the old helper: Reward, ProductSettings, Duo, Loyalty, EngagementRepositoryMocked, Refill, Settings, Payments, SimCard and probably others. Otherwise the RxHelper import can't go away. I still need to check that the extension applies the same schedulers as the static version. A test should check that the subscriber sees only isLoggedIn transitions and that cached data is cleared on logout, as before.